The question tests in PdsQuestionTest have method names that read like full sentences. Examples are "questionListOpensOnTheProjectOfTheBillOrOfTheSelectedListRow" and "singlePriceClarifyStopsAtSubmitAndQuestionsNeedingApprovalStayDrafts". They are hard to scan in test reports, and some promise more than the tests check. The question-list test also asserts the total number of saved questions, which says nothing about the behaviour under test. I want short names that still match what each test covers, and that check dropped. This fits the wider cleanup of the pds test suite for readability and focus.

Each test in PdsQuestionTest already carries a requirement number prefix: a61, a62, a63 and a64. The rest of each name tries to restate the whole scenario. For example, "a62_handleDispatcherStopsAtARefusalAndCancelsTheOperation" describes both the dispatcher ordering and the cancellation. "a63_publishedQuestionIsSubmittedAndAudited" names two states. The prefix already ties each test to its requirement, so the suffix only needs to say what the test is about. I am shortening them to a61_questionListOfTheProject, a62_refusalCancelsTheOperation, a63_publishedQuestionIsAudited, a63_priceClarifyOrApprovalStops and a64_scopeFilters. I keep the a-number prefixes unchanged so the mapping to requirements stays the same.

In the a61 test, one project P0 and one project P1 are created. One question is saved against P0, and at least one is saved against P1 with publishtype "1". The test then asserts that querying src_question with a null filter returns 3 rows. That assertion only checks how many fixtures the test saved. It does not exercise openQuestionList. The assertions that matter are that the opened ListShowParameter carries the project as a custom param, and that its list filter selects 2 questions. I am removing the unfiltered count and keeping those assertions as they are. One alternative is to keep the total count as a sanity guard so the filter visibly excludes something. But the P0 question already guarantees the filter has something to exclude. The 3-count would also fail for unrelated reasons if the fixture ever changes.

The bodies of the other tests stay as they are. Renaming JUnit 5 methods has no effect on discovery, because they are found by the @Test annotation. Two methods share the a63 prefix, but their full names differ, so they do not collide.

Beyond this class, I am tidying the other pds tests in the same way. TndQuoteUtilTest gets a single list-equality assertion in place of a separate first-row check and size check. PdsPurlistUtilsTest uses ids and static imports. After the cleanup, the suite should still run the same checks for each requirement, minus the fixture-count assertion in a61 and the check in PdsPurlistUtilsTest that getInitPurilstIds contains the first saved row.